ClimateActivity still depends on the old SharedHelpers grab-bag for two jobs: saving the guard section id under the house-scoped key, and reading the user's role. It also reads the event log's timestamp through a field whose name does not say what it holds. The activity should use plain SharedPreferences and the current role helper, and read the event's creation time in milliseconds. Behaviour must stay the same: same preference key, same demo detection, same logged time.

Today, after a section is picked, ClimateActivity builds the key from currentHouseId plus "GUARD" and writes sectionId through SharedHelpers.putString on preferences.sharedPreferences. In onStart it gets the role from SharedHelpers.getRole("getRole(...)") and checks it against DEMO_USER and ENDLESS_DEMO_USER to decide whether the screen event name gets the demo prefix. The event-log handler logs eventLog.timestamp and converts it with toLong(). I want to drop the SharedHelpers import. The write becomes a direct edit().putString(key, sectionId).apply() on the same preferences object. I use apply rather than commit because nothing reads the result and the UI thread should not block. I take the role from StringFormatter.requireRole with the same argument.

The key string must not change. If it did, a section already stored for house "42" under "42GUARD" would no longer be found by whatever reads it, and those readers still need a check. The event field is now createdAtMillis. I keep the toLong() call and assume the value is still milliseconds, but that assumption needs checking against the event model. Other screens are moving off similar old helpers at the same time. Tests should cover three things: after a selection the preference holds sectionId under houseId + "GUARD"; both demo roles still get the "demo_" prefix and other roles do not; and the logged value matches the event's creation time.